The insurance-forwarding endpoints `/sendYbRequest/{code}` and `/sendTestYbRequest/{code}` accept GET, yet a request with no body is rejected before it reaches the handler. These calls should go through with an empty or absent payload. Separately, the web-service call method never releases its client after use, and it should clean up on every path, whether or not the call fails.

Both forwarding handlers declare `params` with a plain `@RequestBody`, which Spring treats as required. A GET, or a POST with no body, therefore fails binding before the method runs. That contradicts the mapping, which explicitly allows `RequestMethod.GET`. Marking the body `required = false` lets `params` arrive as null. The handler already logs it through string concatenation, which prints "null" without throwing. Whatever later builds the upstream request from `params` still needs a look, to make sure a null body is passed on sensibly rather than causing a failure further down. A test should hit both endpoints with an empty GET and check that the handler is entered instead of the framework rejecting the request.

In the method lower down that calls the service through `client`, the catch block prints the stack trace and returns `e.getMessage()`, and the happy path returns `Arrays.toString(objects)`. Neither path destroys the client, so its resources probably stay held after every call. Putting `client.destroy()` in a `finally` block covers both the early return in the catch and the normal return. Adding it separately to each branch would be easy to get wrong when the method changes later.